The JS bridge handlers, including SetShopEnterHandler, still turn incoming JSON strings into a JSONObject through blankj's JsonUtils. We want that parsing to go through the SDK's own helper, the same way in every bridge, so the handlers stop depending on the third-party utility for it.

Right now SetShopEnterHandler returns null when value is empty. Otherwise it calls JsonUtils.fromJson from blankj's utilcode and reads imageUrl and related fields with optString. That means a missing key gives "", not null, so {"imageUrl":"a.png"} reaches setShopEnter with an empty openUrl. SyncMessageBridge, UploadMediaBridge, GetChatMessageHandler, GetConfigMessageBridge, GetStaffInfoBridge and OpenUrlBridge all parse JSON the same way. I am switching all of them to JsonObjectUtils.parseJsonObject in com.landaria.echatsdk.sdk.pro, which keeps the import consistent across the bridges. The import has to change too, and nothing else in the parse call site needs to move.

One thing still needs checking: how parseJsonObject handles malformed input. If it can return null instead of an empty object, the optString call right after it would throw, so I want to confirm its behavior. A test should pin that down, along with the rule that a missing key still reads as "" for openUrl.